The debugger modules and related memory-handling code are full of casts that do nothing: `(int)` in front of integer literals, and casts on values whose type is already right, such as the results of cloning a memory-write entry or fetching from typed collections and lookups. The compiler and IDE flag them as redundant, and they make readers wonder whether some narrowing or conversion is meant. I want these redundant casts cleaned out of the debugger module setup and breakpoint-combiner handling. Runtime behaviour, region sizes, addresses and write ordering must stay exactly as they are.

In this module, `SetupMemWrites` builds six `RI4MemoryWriteInfo` entries in a fixed order. Each size argument is an integer literal with an `(int)` cast in front of it: 0x38, 0x5c, three of 0x64, and 0x18. The addresses run from 0xd0c to 0xf94. The breakpoint-combiner code also wraps every `ShallowClone()` result in `(RI4MemoryWriteInfo)` before adding it to `SetWrites` or `ClearWrites`. That applies to the combiner that fired and to any nested combiner found by matching `StartAddress` against `cpAddr`. None of these casts converts anything. They only add noise and trigger redundant-cast warnings.

The hex literals are already `int`, and all of them are small positive values. Dropping `(int)` therefore cannot change which constructor overload is chosen or the value passed in. For the clone casts, I believe `ShallowClone` already returns `RI4MemoryWriteInfo`, probably through a covariant return type. If so, the cast is a no-op. I need to confirm the declared return type before removing it, because if it returns `Object` the build will break. That compile check is the real guard here.

I am removing the casts rather than suppressing the warnings. Suppression would leave the misleading casts in place and hide any future cast that actually matters. The same pattern shows up in the sibling debugger modules, such as the V1, V2 and Midrange727 setups. It also appears in the worm handler and in `RI4Data`, where there are casts on `Split.get(...)`, on lookup results, and on `getDCRRegions().get(num)`. Those belong in the same sweep so the codebase ends up consistent.

In `RI4Data` I have to be careful with the mixed `(byte) (long)` chains. The inner `(long)` can go, but the outer `(byte)` narrowing is real and has to stay. I will keep `(int) traits.getAddrInc()` and `(int) memData.bytesPerWord` as they are. I am only dropping `(int)` where the operand is already an `int`.

Several things must not move. The order of `MemWrites` is unchanged, because `ManuallyStartSWOnStartBPBreak` addresses entry 5 by index. The comment about buffer index 4 mapping to 0xf98 stays true. In the combiner path, the sequence stays the same: clone into `SetWrites`, clear the MSB with `&= 0x7F` on the caller's buffer, then clone into `ClearWrites`. The comments describing that in-place modification remain accurate. I am not touching that logic at all; this is purely a type-level cleanup.

For testing, the main check is that the project compiles cleanly and no redundant-cast warnings remain in these files. A unit test on `SetupMemWrites` should pin the six entries' sizes, memory type `RI_EMUL`, and start addresses in order. A test of the combiner routine should check the following. Given an entry with bit 0x08 set, `SetWrites` receives a clone with the original first byte and `ClearWrites` receives a clone with the MSB cleared. A nested combiner at `cpAddr` gets the same pair. Those assertions should pass identically before and after the cleanup.